On the volume adjust screen, dragging the output-volume slider fires a per-change callback on every movement. The volume should be applied to the asset only when the user confirms with the check, so drags do not each trigger work before the user has settled on a value.

Right now the content builder hands `QuickRangePanel` two callbacks, both remembered per activity. `onValueChange` is a `VolumeAdjustSliderCallback(activity)` and `onDone` is `VolumeAdjustActions(activity, 5)`. The slider runs from 0 to `activity.originalVolume`, and its label reads `activity.volume` as a percent. The change callback probably pushes each intermediate value through the activity. That is redundant work, because action 5 on the check is what actually commits the volume. The fix is to drop `onValueChange` here and leave `onDone` alone. I will also reword the comment so it says the check applies the value through action 5.

There are a few things I still need to check. First, whether `QuickRangePanel` has a usable default for `onValueChange`. Second, how the slider position and the "%" label keep updating without it, since the label comes straight from `activity.volume`. Third, whether the section subtitle promising real-time preview still holds. If nothing else uses `VolumeAdjustSliderCallback`, it can probably go. A test should pin down that dragging invokes no volume action, and that tapping the check triggers action 5 once with the current value.